Several activities in the app carry casts that do nothing. Examples are `(int)` around expressions that are already int, and `(PointToServer)` on elements that already have that type. They add noise and draw static-analysis warnings. The home screen's sleep-time and dialog-width code should read cleanly, with identical behaviour.

In the sleep display, `mSeconds` is an int from `Integer.valueOf`, and the divisors `1000 * 60 * 60` and `1000 * 60` are int constants. The hour and minute expressions are therefore already int-typed integer division, and the `(int)` wrappers change nothing. Dropping them keeps the same truncation: 27000000 still gives 7 hours and 30 minutes, and leftover seconds are still lost. Likewise, `lp.width` gets `display.getWidth()`, which probably returns int already, so the outer cast is redundant. I am only removing casts and not touching the deprecated `getWidth` or the misleading `mSeconds` name. Changing those would widen the scope beyond a behaviour-neutral cleanup.

The same sweep applies elsewhere: a literal `(int) (100)` in the step screen, and `(PointToServer)` casts in the trace history screen, where `getLocations()` probably returns a typed list. Nothing functional should change. It is enough to confirm that it compiles and that the hour/minute output for a sample millisecond value stays the same.